The parameter names in the MessageContract presenter interfaces don't say what the values are. Most take a generic "context" string, and the order and system message methods call theirs "storeId". Anyone implementing or calling these methods has to dig through the presenters to find out what each string carries. The contract should name every parameter after what it holds, with doc comments to match.

Every parameter in the MessageContract presenter interfaces is a String. Most are named "context", and getOrderMessage and getSysMessage name theirs "storeId". The implementations use different names for the same values. MessageCommentPresenter's getViewPageInfo calls its argument commentId and passes it straight into an IdRequest, and I'm renaming that to dynamicId at the same time. The Javadoc on getMoreMessageLike says the method "takes no context", which reads oddly when "context" is also a parameter name. The Javadoc on getMoreOrderMessage talks about a store id that the argument probably never was.

The fix is to rename the parameters in the interface: dynamicId for both getViewPageInfo methods, needLoading for getMessageLike, getMessageNewFan, getSysMessage and the first argument of getOrderMessage, and isShow for getMessageComment. Both Javadoc comments get reworded to match. I'm keeping these as Strings rather than switching to booleans or typed IDs. Changing the types would ripple through every implementation and call site, while a rename changes no behaviour. Java interface parameter names don't bind implementations, so nothing breaks. Some implementers may still use other names, and I still need to check that "needLoading" and "isShow" match how each presenter actually reads its argument. No test is needed beyond a clean compile.